The playlist adapter's RxJava chains refer to their schedulers through short, unclear names. Reading the code, you cannot tell which thread a step runs on. Examples are loading a playlist's track ids and handling the results of the popup menu actions: backup, add to playlist, play next, play, and add to queue. I want these chains to name their schedulers with the standard RxJava and RxAndroid scheduler names, the same way other adapters, fragments and activities are being updated. Threading behaviour must not change. Songs should still load in the background and results should still reach the UI on the main thread.

In the adapter's popup menu handling, every action that works on a playlist's songs builds an Rx chain. Each chain calls `playlist.getSongs()`, defaults to `Collections.emptyList()`, maps the songs to paths or ids, and then observes on `a.b.a.b.a_2.a()` before subscribing. The subscriber is either a UI action, such as the PlaylistMenuSheet builder or the empty-result check for the remote songs, or a MusicController call such as enqueueNext or enqueueEnd. The private helper `loadTrackIds` builds the `long[]` of ids and subscribes on `a.b.i.a_2.b()`. Nothing in those names says which thread is meant. From how they are used, and from the one-to-one replacements being made in sibling classes, the first is probably the Android main-thread scheduler and the second the I/O scheduler.

This is a readability and consistency problem, not a behaviour bug. A maintainer checking whether `MusicController.enqueueNext` runs on the UI thread has to chase an unclear reference. The related classes are moving to `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Schedulers.newThread()` and `Schedulers.single()`. Leaving this adapter alone would make the codebase inconsistent.

I'm doing a straight substitution of the scheduler arguments only. I'm not adding a helper such as a shared "apply schedulers" transformer. The operator calls around them (`.a`, `.b`, `.d`), the functional types `g` and `m`, and the `j.a(songs)` calls stay exactly as they are. A transformer would also touch the chain shapes and make an equivalence review harder. Every `a.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the single `a.b.i.a_2.b()` in `loadTrackIds` becomes `Schedulers.io()`. That mapping matches what the other classes use for the same old references. The error callback `com.google.a.a.a.a.a.a_2::a` stays as it is in this class. Other classes swap their equivalent for a stack-trace printer, but that swap is not needed to make the schedulers readable here.

One edge case is the `popup_song_play` branch for `playlist.type == 0`. Its callback still arrives on the main thread and then hands playback to `BackgroundExecutor.execute`. That hop has to stay intact, and it does, because only the observeOn argument changes. The branch with the empty-result check for remote songs must also still run its size check on the main thread. Beyond this class, the change needs the new imports for `AndroidSchedulers` and `Schedulers`, and the rest of the project probably needs the same treatment wherever these references appear.

A test should pin down the threading contract, not the wording. The `loadTrackIds` work should run on an I/O worker. Every subscriber in the menu handlers (play next, play, add to queue, add to playlist, backup) should run on the main looper. Overriding the scheduler hooks in RxJava and RxAndroid with trampoline schedulers and checking that each action still calls MusicController or shows the sheet with the expected ids would confirm that nothing changed behaviourally.